Several activities and helpers in the app carry small bits of dead or wasteful code. Lists are allocated only to be overwritten at once by a database query. Temporary variables only repeat another value. A Handler is built and never used. We want these cleaned up so the code reads plainly and does no pointless work, with behaviour left exactly as it is today.

In this activity, the setup code that prepares the sync data first assigns a new ArrayList to synWordArray and to pageArray, then straight away replaces each with the result of dbHelper.selectSynWord() and dbHelper.selectPage(). Those first allocations are never read, so I can drop them and keep only the assignments from the database. In the syn request and in nonAdaptSyn, strUrl is copied into a local serverURL that is used once, to build the HttpPost. Passing strUrl directly gives the same request. nonAdaptSyn also begins with a bare "new Handler();" that is never stored or used. Creating it has no effect the rest of the method relies on, so it can go. The thread body, the params, the timeouts and the println of strUrl all stay unchanged.

The same kinds of cleanup apply in the other activities, the adapter and the notification classes, so I'll handle them together for consistency. One thing I must not change is meaning. If a dbHelper method can return null, the dead allocation was never a fallback, because the assignment overwrote it anyway, so null behaviour does not change. There is no new logic to test. Any check should only confirm that the sync and device-info requests still go to the same URLs with the same parameters, and that the word lists still come from the database as before.